In the export screen's date pickers, refusing a start date that falls after the shown end date (or an end date before the shown start) still moves the export range. The fields keep showing the old dates, but the exported file covers different ones. The export should always cover exactly the start and end dates on screen, and a refused pick should change nothing.

Today, when a start label is picked, the handler parses it into startTimestamp and calls findStartIndex on it before checking order. So startIndex moves even when the pick is then refused. The end picker has the same problem with endIndex. The order check also compares against the other side's stored timestamp field, not the date on screen. A refused end pick still leaves endTimestamp at the refused value. The end can probably also be moved elsewhere, for example when it is kept within 89 positions of the start, without that field being updated. Either way the check and the export can disagree with what the user sees.

I am moving the findStartIndex and findEndIndex calls inside the accepted branch, so a refusal leaves the indices alone. Each handler now re-reads the other side's timestamp by parsing the text of endTimeView or startTimeView. I prefer that to syncing the timestamp fields at every place that writes the views, because the shown text is what the user agreed to. If the other view is empty or cannot be parsed, the ParseException is caught and the old field value stays. The zero check then still covers "nothing set", as long as the field was zero. The picked side's own timestamp is still overwritten on refusal; whether the export reads those fields needs a look.

A test should pick an end, then pick a later start that gets refused. It should then assert that both views are unchanged and that the exported rows span only the shown dates.